The home widgets screen no longer builds, so it can't launch or show the server-driven widgets for its action URI. Its view bindings name no view ids. The view model is requested through a Kotlin class reference instead of a plain Java class. It also points at a connectivity listener field and an order-tracking repository call under names that don't match those classes. The favourites/reorder list handling needs types that match what the favourites store returns. The screen should compile again and work as before: placeholder, widgets, connectivity updates and order tracking.

Today HomeWidgetsActivity inflates activity_home_widget, calls ButterKnife.bind, and obtains a HomeWidgetViewModel scoped to the activity. It keeps dummy_layout visible until a non-null widget response arrives. In onResume it registers the internet receiver, sets itself as the static listener on InternetConnectionReceiver, and, when an action URI is present, requests widgets. For "trackorder_reorder" widgets it fetches order tracking data through HomeRepository. Several of these steps refer to things that can't resolve, so the class won't compile.

The five @BindView fields carry no id argument. ButterKnife needs an id on each binding, so btnBack, linearLayout, nsvHome, containerLayout and dummy_layout each need theirs: R.id.btn_back, R.id.scroll_content, R.id.nsv_home, R.id.coordinator and R.id.dummy_layout. I should check that these ids exist in activity_home_widget and have the declared types: RelativeLayout, LinearLayout, NestedScrollView, FrameLayout and LinearLayout. The naming is a little surprising. containerLayout is a FrameLayout bound to "coordinator", and linearLayout binds to "scroll_content". A mismatch there would only show up as an IllegalStateException at bind time, so it needs a careful look.

The view model line passes Reflection.getOrCreateKotlinClass(HomeWidgetViewModel.class) and then casts the result. From Java the natural call is ViewModelProvider.get with the Java class, which already returns the right type. That lets me drop the cast and the kotlin.jvm.internal.Reflection import. I'd rather do this than keep the Kotlin-class overload: it matches how the sibling screens are being fixed, and it doesn't tie Java code to Kotlin internals. The activity scoping stays the same, so the model still survives configuration changes.

The other compile failures come from mismatched names. The receiver's static listener field is probably connectionListener, not connectivityListener. The repository's order-tracking entry point is probably trackHomeOrder, not loadTrackOrderDetailById. I'll confirm both against InternetConnectionReceiver and HomeRepository before renaming. trackHomeOrder must still take a WidgetModel and return LiveData<TrackOrderResponse>, because both tracking branches observe it the same way. The favourites block declares items and the merged id list as List. FavItemORM.getFavItemModels likely returns an ArrayList, and the values may be passed somewhere that wants ArrayList, so I'll declare both locals as ArrayList. Nothing else in that block should change: the ListIterator walk and the addAll from GenericApiController.previousOrderProductIds work on either type.

Some behaviour stays as it is, and I shouldn't fix it by accident here. Each onResume requests widgets again and attaches another observer tied to this activity. The receiver registered in onResume still pairs with the unregister in onPause. The listener is a static reference that this activity overwrites, so whichever screen resumed last receives connectivity callbacks. The empty-ids check still skips the merge when there are no previous order products. A missing action URI still leaves the placeholder showing.

Sibling screens like CodBottomSheet and MySavedCardActivity get the same id-less bindings and reflective view model lookups fixed. HomeActivity also moves to HomeViewModel::class.java, so this change fits that pattern. For verification, the key check is that the module compiles. After that, an instrumented launch of the activity with an action URI should show that ButterKnife binds all five views without errors. The placeholder should be visible before the response and hidden after a non-null one. Resuming should set the activity as the receiver's connection listener. A trackorder_reorder widget should trigger the repository tracking call when the network is available.